The home page's main commodity adapter no longer builds. Its item-type lookup, view-holder creation, ad sizing and loading, and shop and my-shop binding all refer to a data list and a context under names its base adapter does not provide. The click handler on the shop goods grid also uses a listener type that the list library in use does not have. I want the adapter to compile against its current base class and the current list library, with no change in behaviour: headers, ads, shop cards and plain goods should render and respond to taps as before.

Right now the adapter reads each item's view type from `realPayLayout.get(position)`. It passes `couponLayout` as the context to every inflate, every `ScreenUtils`/`CommonUtils` dp conversion, the ad managers (Pangolin, Tencent, Kuaishou), `ImageLoader`, `aajlyxPageManager.openPage`, and the `GridLayoutManager` for the shop goods grid. Neither name resolves. The adapter extends `aajlyxBaseCommodityAdapter`, which extends `RecyclerViewBaseAdapter<aajlyxCommodityInfoBean>`. That base class holds the context as `mContext` and the item list as `mDatas`, both protected. It's unclear what the two odd names were meant to be, but they clearly stand for exactly those two fields. They are used the same way: one is indexed by position to get a bean with `getViewType()`, the other is handed to anything that needs a `Context`.

The fix is to point every use at the inherited fields, not add local copies. A second list or context field in the subclass would drift from the base. `setNewData` swaps out `mDatas` wholesale, so a cached reference here would go stale after a refresh, and `getItemCount` in the base would disagree with `getItemViewType`. I could also write `getDataList().get(position)`, but using `mDatas` directly matches how the base class binds in `onBindViewHolder`, and it is protected exactly for this. The base constructor never leaves `mDatas` null, so no null guard is needed in `getItemViewType`.

The second break is in `bindShopItem`. The grid of shop goods uses `aajlyxShopGoodsListAdapter`, which now extends `BaseQuickAdapter` with the `BaseViewHolder` from the `viewholder` package. That is the library generation where the item click listener is a standalone interface in `com.chad.library.adapter.base.listener`, not nested in `BaseQuickAdapter`. So I import that `OnItemClickListener` and implement it instead of `BaseQuickAdapter.OnItemClickListener`. The body stays the same: it looks up `goods_list.get(position)` and opens the `shop_goods` route with that goods id. I still need to check that the raw `BaseQuickAdapter` parameter in `onItemClick` satisfies the interface's signature, which probably uses wildcard generics and non-null annotations. A raw type should still override it, but the compiler will say.

A few edge cases are worth keeping in mind. `getItemViewType` maps a bean view type of 0 to `intentEntityKey`, which the base class defaults to 0, and passes any other value through unchanged. The new field names leave that mapping untouched. `showAd` casts the context to `Activity` for Pangolin's dislike binding, so the adapter must still be built with an activity context, not the application context. Swapping in `mContext` doesn't change that requirement. The ad sizing branches key off `getItemSpanSize()`, which returns 1 only when the layout type equals `LAYOUT_TYPE_GRID` and 2 otherwise. Those branches now read screen width and dp values from `mContext`.

Other code that builds or subclasses this adapter should probably be checked. It needs to pass a context and list through the base constructor, because nothing in this class sets those fields any more. Any caller still using the old nested listener type with other `BaseQuickAdapter` subclasses will break the same way.

For tests, I want to pin down a few things. `getItemViewType` should return `intentEntityKey` for a bean whose view type is 0 and the bean's own type otherwise, including after `setNewData` replaces the list. `onCreateViewHolder` should produce the header, ad, shop, my-shop and default layouts for their respective types. Tapping a goods cell in a shop card should open the `shop_goods` page with the id at the tapped position.